Undo in the drawing view can bring back stale images. After an undo, older history slots keep their previous contents instead of becoming empty, so a later undo restores a drawing that should be gone. Saving the drawing to a PNG also leaves the output file open. Both need fixing so undo history stays correct and each save finishes cleanly.

The undo step copies workBitmap into mBitmap, then shifts the history down. undoBitmapArray[1] is copied into slot 0 and undoBitmapArray[2] into slot 1, but each copy happens only when the source slot is non-null. When the source is null, the target keeps its old bitmap. Slot 2 is then nulled, so after a few undos slots 0 and 1 can hold bitmaps that were never meant to survive, and further undos step back into them. I am giving each null check an else branch that sets the target slot to null, so the history shifts down the same way whether a slot is full or empty. Keeping the copy-on-non-null form matches how the method already works.

When saving, the FileOutputStream opened in append mode is never closed after compress. I am closing it right after compress. Tests should check that undoing past the end of the history leaves both lower slots null, and that the saved file can be read back once the save returns.